Debounced click handling in the UI layer goes by two inconsistent names. Some screens call a short extension, and others call a static helper on a utility object. The tab bar in the main activity and the conversation screen's change button should register click handlers through one clearly named, debounced extension. That way, call sites read the same everywhere and the debounce intent is obvious.

Right now MainActivity wires its four tabs (llTranslate, llCamera, llConversation, llMine) with the `clicks` extension from app.ui2, each calling selectTab with DEFAULT_TAB plus an offset. ConversationFragment instead calls `ViewExtensions.setDebouncedClickListener(view, handler)` in static style. The two forms probably do the same job, but the names don't say so, and `clicks` hides the fact that there is debouncing. I'll make `setDebouncedClickListener` the single extension on View and switch both call sites to the receiver form. I prefer that over keeping `clicks` as an alias, because one name avoids drift. The tab indices and lambdas stay exactly as they are.

Other callers of `clicks` or of the `ViewExtensions` object elsewhere probably need the same update, so I'll search for them. The extension has to accept both a Kotlin lambda and a listener object like ConversationActionHandler. A test should check that rapid double taps on a tab trigger selectTab only once, and that a single tap still switches tabs.